Shop list rows don't respond correctly to taps when the UI is scaled, for example on a 1600×960 screen where the button scale is 2. Taps inside a visible row can miss, or taps outside can select it. Rows should react exactly where they are drawn, so buying items works on larger screens.

The hit test in TanKuangViewListElement first maps the touch back into the panel's unscaled coordinates. It does this around the popup origin, using MainActivity.buttonAdaptScale. It then compares that point against weizhix/weizhiy plus width and height. Layout and drawing, though, probably use width_real and height_real, which the list scroller also relies on as the row pitch. At scale 1 the two pairs may happen to agree. At other scales the box being tested is not the box on screen. So I check against width_real/height_real, which is the same size the tab check already uses.

I won't rescale the touch differently, because the unscaling matches the tab's. A test should run at scale 2 with a larger-screen qualifier. It should tap a row centre computed from the real size, mapped to screen coordinates, then buy the item and check the saved gold and weapon. The tab test also changes, so it should check that the band just above a tab does not switch tabs.